Clean up the shared base class for dimension-member batch imports so it reads clearly and compiles without noise. It is full of casts the types no longer need, values boxed by hand that the compiler would box anyway, and locals that exist only to be returned on the next line. This clutter hides the real logic. It also makes real mistakes harder to spot in review, like the subclass that adds validators to the wrong collection. The import behaviour must stay exactly the same: the same records are loaded, the same filters are built, and the same default storage type is used.

The class is the base for the dimension batch import plugins, and many places carry leftover noise. In the history-record caching, the result of JacksonUtils.fromJson is cast to a raw Set before it is assigned to a Set of HistoryRecord. The three loaders for the current model, dimension and consolidation scheme each put the loadSingleFromCache result into a local and then return it. Optional values from getImportedMemTreeDy, RowDataExtUtil.getExistingRecord and PersistProxy.getNonShareMember are cast to DynamicObject after get(). The element from bizRecords.get(i) gets the same cast. The parent map from SilentJSONUtils.cast is cast again to LinkedHashMap. The id filter wraps getLong in Long.valueOf, and the storagetype default is written as Integer.valueOf(2).

None of this changes what runs. The generic signatures already give the right static types, so the casts only repeat them. The hand boxing does what autoboxing would do, and the temporary locals add nothing. My plan is to drop the casts, return the load calls directly, and let the compiler box the id and the literal 2. I am choosing this small, mechanical cleanup over restructuring the loaders, for example merging the three near-identical cache loads into one helper. A merge would change the shape of the code and its error paths, each of which throws a different KDBizException message, and that is more than this task asks. The comments about which fields are loaded and why stay next to the calls.

The cast removals are only safe where the declared return types really carry the type. The build has to confirm that getImportedMemTreeDy and the two PersistProxy and RowDataExtUtil methods return Optional of DynamicObject, that bizRecords is typed with DynamicObject elements, and that SilentJSONUtils.cast is generic in its class argument. If any of them returns a raw type, dropping the cast breaks compilation, so I will keep that cast. The JacksonUtils line still assigns a raw Set to a parameterized one, so an unchecked warning remains. Removing the cast does not change what the deserialized elements actually are.

I need to check two boxing cases. In the storagetype ternary, one branch is an int literal and the other is whatever data.get returns. If that is Object, the literal is boxed to Integer just as before. I will confirm the static type so the conditional does not end up unboxing the other branch. The filter call receives getLong's primitive long and boxes it to Long, the same value QFilter received before.

The background work in the locale-name subclass is related but separate. Its customizeValidators and customizeHandlers clear the passed-in lists and then add most of their entries to other collections, so those validators and handlers are never registered on the passed-in lists. That subclass gets its own fix there. Its reload step is also tightened into a single stream map without changing its order, which the loop that pairs results by position depends on.

Since behaviour should not change, a test should pin down that it still doesn't. After an import, the cached history set should still contain the new record. A share member created without a storagetype should still get 2. For the Entity dimension, the member numbers sent to OlapServiceHelper should still use the trimmed parent number. The duplicate-number check under a parent should still exclude the member's own id. A clean compile with no new warnings is the first gate.